The bounds computation in TripDetailFragmentBck's trip map code is hard to follow. The four running extremes are named lngSoutheast, latNorthwest, lngNorthwest and latSoutheast. Those compass names don't match how the values are used: they build a northeast and a southwest corner, and a comment has to explain which name holds which extreme. Anyone reading or changing the map-fitting logic has to decode the names before they can trust them. The code should say plainly that it tracks the maximum and minimum latitude and longitude. The behaviour must not change at all: the same corners and the same polylines.

Right now the loop over each PointsVector parses every coordinate pair into a LatLng and adds it to pathPoints. It then updates four doubles. lngSoutheast keeps the largest longitude, latNorthwest the smallest latitude, lngNorthwest the smallest longitude and latSoutheast the largest latitude. After each vector, northeast is built from latSoutheast and lngSoutheast, and southwest from latNorthwest and lngNorthwest. The names talk about northwest and southeast, but the results are northeast and southwest. Part of a multi-line comment exists only to map the names to what they hold. That is the real problem: the names mislead, and the comment covers for them.

I'll rename them to maxLng, minLat, minLng and maxLat. Then northeast reads as (maxLat, maxLng) and southwest as (minLat, minLng), and the explaining comment can go. I'll keep the part of the comment that says 0.0 means "not set yet", because that rule is still in the conditions. I could also restructure this, for example by feeding points into the LatLngBounds.Builder that is already created above, or by starting the values at infinities. But that would change behaviour. I want a pure rename, so every comparison, every `== 0.0` check and the order of updates stay the same.

That means the existing quirks stay too. A real coordinate of exactly 0.0 is treated as unset and gets replaced by the next point. The corners are reassigned after each vector, but the extremes carry over from earlier vectors. Those behaviours deserve their own look later. Here they should stay exactly as they are, so the rename is easy to review.

Nothing else needs to change, since these are local variables inside the try block. northeast and southwest are assigned exactly as before. The chunking with Utils.chopped and perChunk and the addPolyline calls stay the same. A useful check is a multi-vector path with mixed-sign coordinates that produces identical northeast and southwest values before and after the rename, plus a case where one coordinate is exactly 0.0, to confirm the quirk is unchanged.